Call sites style title text by wrapping the typography style in a static factory on a holder object, while other code applies the default player state as a call on the style itself. The wish is to use that one extension-call form everywhere, so the API stays consistent and readable.

Right now TitleText builds its style by passing TypographyDefaults.localTypography.current.label2 into PlayerStateFactory.createDefaultState. Elsewhere createDefaultState is consumed as an extension imported from app.player.defaults, and a sibling file is moving its import to that same package. So the holder-object entry point looks like the odd one out. I'll drop the PlayerStateFactory import, import createDefaultState from app.player.defaults, and call it as label2.createDefaultState(). The resulting TextStyle should be the same, assuming the extension keeps the body the factory method had. That still needs a check, since I am taking it on trust.

I won't keep PlayerStateFactory as a thin forwarder. Two spellings of one operation is exactly the drift this cleanup removes. Any other callers of PlayerStateFactory will need a search, because they will break if the object goes away. The sibling file also now reads lineInset.total as a property instead of calling total(), so the inset type probably changes shape too. That should be confirmed when it compiles. A test or screenshot should pin that the title still renders with the label2 styling and ellipsis overflow unchanged.